When the user confirms a date in the date picker dialog, the text field sometimes shows the wrong date or today's date rather than the one picked. The confirmed value should always match the year, month and day shown in the picker, while future dates still fall back to today.

Right now the positive-button handler reads the selected date through `getDatePicker().getCalendarView().getDate()`. It compares that value against `System.currentTimeMillis()` and formats it into `targetView`, falling back to `new Date()` when the value lies in the future. The embedded calendar view is a poor source of truth. Depending on the picker mode it may not be used or kept in sync, so its `getDate()` can trail or differ from what the spinners show. The user then ends up with a date they did not choose.

I'll build the timestamp directly from the picker's own `getYear()`, `getMonth()` and `getDayOfMonth()`, using a `Calendar` that I clear first so no leftover time-of-day fields leak in. That gives midnight of the chosen day in local time. Picking today still passes the `>=` check against now, and any later day still falls back to today. The formatting of the text stays as it is.

A test should set the picker to a past date and check that the text matches it, then pick today, then pick a future date and check that it falls back to today.